The "add email" and "add phone" handlers in the client create and edit screens each repeat the same loop to find the first extra row that is not visible. That makes four copies of one piece of logic, and they can drift apart. I want one shared definition that both screens use, with no change in which row appears when the user taps add.

At present each add handler in EditClient builds an array of the four extra rows. It starts `row` at 1 and counts up while each row is VISIBLE, stopping at the first hidden one. Then it switches on `row` to show that row. CreateClient has the same two copies. So the result is 1–4 for the first hidden row, or 5 when all four are shown. I'm moving this into a static helper in CreateClient that takes the rows as varargs and uses the same rule: count from 1 while in bounds and VISIBLE. It returns the row number, or one past the last when every row is shown. EditClient calls it as `CreateClient.firstHiddenRow(...)`. A package-private static fits because both activities probably sit in the same package; that needs a quick check.

The case labels and the click counters stay as they are. Only the value being switched on changes where it comes from. The edge cases a test should pin down are: all rows hidden gives 1; a gap such as row 2 hidden after row 1 gives 2, even if later rows are shown; all four shown gives 5, the same as the old loop gave.